Several calls on KolunPlace do nothing today. getPoiInfo and getLatestLocation always return null, and debugInner returns null too. Registering an arrival or departure listener always fails, so no listener ever hears an event. The engine can already answer all of these questions, but the place client never asks it. These calls should reach the running engine and give back its answers: the point of interest that matches the requested options, the newest location, and the debug output. Listeners should receive arrival and departure events until they are unregistered. When nothing answers, the calls should fail quietly and not crash.

Right now debugInner, getPoiInfo and getLatestLocation are placeholders that return null. getPoiInfo only calls options.toString() so that a null argument still throws. The private register() and unregister() return false without contacting anything, and mCallback.isRegister is never set. Because of that, the public register and unregister paths have no backing call, and listeners never get events.

Every one of these methods has the same need: send a request to MODULE_NAME with a method name and some parameters, then read back the content. I'll write a single private invoke(method, params...) helper. It builds an ApiRequest with apiName, apiMethod and each parameter, then returns build().invoke().content(). Writing the builder out in every method would mean five copies of the same code. The options string from getPoiInfo becomes the parameter. Its result goes through PoiClient.ofInfo, and a JSONException is logged, after which the method returns null. getLatestLocation first checks for a null answer and then parses the result into a JSONObject, also logging any JSONException. debugInner casts the content to List<String>.

register() and unregister() need care when the answer is null, meaning nothing serves the module. In that case I log NOT_SUPPORTED, return false and leave isRegister untouched. That way a later attempt can register once the engine restarts. When an answer does come back, register stores it as isRegister, and unregister stores its negation. The public register and unregister paths and how they track listeners are outside this method. I still need to check how they handle the same listener being registered twice.

Tests should cover these cases. getPoiInfo returns the first POI of the requested type whose precision is high enough, and returns null when the precision is too high or the type is missing. getLatestLocation returns the newest timestamp, and null once the engine restarts empty. debugInner returns one answer for each parameter. Listeners receive events between register and unregister and receive nothing after unregister. A listener registered twice hears each event only once. Registering fails while nothing answers and succeeds later.